When a photo is picked in square mode on the photo-text or cascade screens, the letter-set dialog does not decode that photo. It reads a different shared path, so it shows a stale image or gets nothing. The dialog should always use the photo the user just picked.

Right now TextImageSetFragment decodes ImagePaths.imagePath. Its callers store the picked photo under other fields. CascadeFragment writes squareImagePath, and PhotoTextFragment writes collageImagePath, just before they open the dialog. So the dialog reads whatever imagePath last held. That could be an older photo or null, and a null decode probably breaks the scaling to the pink letter. The root cause is that ImagePaths has one field per screen for what is really the single "current image". I'm folding these into one currentPath field that every screen writes and reads. PipFragment's originalPath replaces pickedImagePath.

I could instead pass the path into the dialog, the way ShapeDialogFragment takes a bitmap. But every screen already hands off through ImagePaths, so one shared field is the smaller and more consistent fix. The fallback to AdMob also has to follow the renamed AdUnitIds.admobBannerId. The BitmapCallback and StickerView listener renames in the callers still need checking for consistency. A test should pick an image in square mode from both screens and assert that the dialog decodes exactly that path.